The coupon-list code on the sell-confirmation screen, and in the matching buy, details and revoke screens, casts every list element to its bean type even though the lists already hold that type. The casts clutter long pricing expressions and hide the arithmetic. I want the same behaviour with the noise gone, so the coupon and fee logic is easier to read and review.

When the coupon list arrives, this callback sets activity.mList from model.getLIST(), builds the FreeCouponAdapter and preselects the first entry. It reads getPacketId() into freeId and parses getCouponMoney() into baseFee when it is non-empty. If chargeFee exceeds baseFee, it shows the "减…元" label, the remaining fee and the new total. Every one of those reads goes through an explicit (FreeListModel.LISTBean) cast. mList is probably already declared as a list of that bean type: ConfirmSellItemClickListener already calls setIsSelect on mList.get(j) with no cast, so the casts add nothing. I am dropping them rather than adding a local variable for the first element, so these lines stay in step with the sibling callbacks and listeners.

The same cleanup goes into ConfimBuyFreeListCallback, ConfimBuyCouponSelectListener, FreeCouponCallback, ConfirmSellItemClickListener, DetailsItemClickListener and RevokeItemClickListener (there on RevokeModel.LISTBean and mDatas). For each list I still need to check that the field really is generically typed, because otherwise these calls will not compile. Nothing about the pricing should move. A test should feed a known coupon list and check that freeId, baseFee, the freeTxt label, the charge text and totalPrice come out exactly as before.